The country list in the competition settings is sorted so that any country without a name compares equal to every other country. This breaks the ordering rules the sort relies on and can scramble the list. Null or nameless countries should instead end up consistently at the end, and null entries should not crash the sort.

Today the comparator passed to Collections.sort takes non-null Country values. When both names are present it uses the Collator. Otherwise it returns 0, so a nameless country counts as "equal" to everything. That is not transitive. If A < B by name and C has no name, then A == C and C == B while A < B. The sort may then produce an inconsistent order, or even throw because the comparison contract is broken. getIndexOfCharacter depends on the collator order, so a scrambled list also breaks that lookup. The element type is also non-null, so a null entry in mCountryList would fail in compare.

I make the comparator take Country? and treat "null country or null name" as one bucket that sorts last. Two items in that bucket compare as 0, and one of them against a named country gives ±1. That makes the order total and consistent. A test should mix named, nameless and null countries and check that the named ones are collated, the others come last, and nothing throws.